Several UI runnables in the app start their switch branches by copying a constant from an activity class into a local variable, for example MusicActivity.REQUEST_CODE_UNUSED, ThreadActivity.DEFAULT_FLAGS or RecoveryPhraseActivity.UNUSED_CODE, and then never read it. These dead locals make every branch look as if it depends on a request code or flag when it does not, and they bring on unused-variable warnings. I want them gone from the UI task classes and the related listeners. The result should be easier to read and behave exactly as it does now.

In this runnable, each case casts its text, extra and payload fields to the types it needs. Many cases then declare one more local, such as requestCode from MusicActivity.REQUEST_CODE_UNUSED, unusedCode from RecoveryPhraseActivity.UNUSED_CODE, or defaultFlags from ThreadActivity.DEFAULT_FLAGS. None of these locals is read afterwards. shareSong, the voice-selection branch, sendWithReference, the reaction send and the favorites lookup all run without them. The only thing they do is pull a static field into a variable nobody uses.

Deleting each declaration is the whole fix. I could rename them to something like "ignored", or mark them with a suppression annotation, and the sibling classes already do something close with names like ignored and ignored3. But that keeps the noise and only hides the warning. The names are the one hint that the values meant something, and no branch uses them.

Before I delete anything I check whether a read of these fields could have a side effect. If the constants are compile-time int constants, the read is folded and cannot trigger class initialization, so the deletion changes no order of events. That is probably true here. If any field is not a constant, reading it first initializes its class, and I need to look at those declarations before I treat the change as neutral. The other lines in each branch stay exactly as they are. That includes the cast order and threadActivity.getClass(), which the branch keeps on purpose as a null check.

The same pattern appears in MusicTitleTask, DispatchRunnable, ActionClickListener2, UiTask and ThreadLayoutListener. I clean those up at the same time so no stray copy is left. Once the locals are gone, I check whether constants like REQUEST_CODE_UNUSED, DEFAULT_FLAGS, DEFAULT_CODE, DEFAULT_MODE and UNUSED_CODE still have any readers. If none do, they could go in a later change, but I leave their declarations alone for now. There is no new behaviour to test. The existing tests for these runnables, such as share, voice selection, SMS send with reference and the favorites toggle, should pass unchanged, and the build should show fewer unused-variable warnings.